The certificate store accepts any well-formed certificate that is within its validity dates, including self-made ones. It should accept a certificate only when a CA certificate already in the store (under ca or root) issued it. Existing storage tests must keep passing.

Today the storage check in CryptoHelper2 parses the certificate, calls checkValidity, and returns true. I am tightening it so that the certificate's issuer must match the subject of a .der file somewhere under res/certstorage/ca or res/certstorage/root, and its signature must verify against that file's public key. That breaks this test. It generates a CA key pair and a user key pair under caName, probably signs the user certificate with the CA key, and expects storage to succeed. No CA certificate exists in the files directory, so the new check would reject it.

Changing the check to fit the test would defeat the point, so the test supplies the trust anchor. Before storing, I create res/certstorage/ca/yessign with mkdirs and write a self-signed CA certificate there as cert.der. I build it with CertJobsTest.sign, using caName as both subject and issuer and the same ca key pair. Reusing caName keeps the subject identical to the user certificate's issuer. The subfolder works because the lookup recurses into directories and matches files ending in .der. The test should then show that a CA-signed certificate still stores. The CertWrapperTest addition covers the opposite case, where a self-signed certificate is rejected.